The main activity calls into the push-notification, ads and tab-layout libraries through short, unclear member names such as `ah.a(...)`, `interstitialAd.a.a()`, and listener methods called `a()`, `b()` and `a(int)`. These are not the libraries' public API. They break or mis-bind whenever the library versions change, and nobody can tell what the code is doing. The activity should use each library's documented public API so that it compiles against the normal releases and its behaviour stays the same.

Right now `onCreate` starts push notifications with `ah.a(ah.a(this))`. The interstitial's `AdListener` overrides `a()` and `b()`, the tab listener overrides `a(int position)`, and the gift button checks readiness through `interstitialAd.a.a()`. Those names don't match the published classes. So the `@Override` annotations are probably either failing or attaching to internal hooks. The intent is still clear from the bodies. The method that opens `AdConfig.developerUrl` is the ad-closed callback. The empty one is ad-loaded. The tab method is tab selection. The gift check is asking whether the ad has loaded.

I'll switch to the documented calls: `OneSignal.startInit(this).init()`, `onAdClosed`/`onAdLoaded` on `AdListener`, `onTabSelect(int)` on the tab listener, and `interstitialAd.isLoaded()` for the gift button. The tab listener interface also requires `onTabReselect(int)`. I'll add it empty, because reselecting a tab has no behaviour today and I don't want to invent any. The override in the ad listener that comes after `onAdLoaded` keeps whatever it has now, but it needs a look to confirm its name is the public one too. Renaming only this file isn't enough. The build setup probably still points at library artifacts that expose the short names, so the dependencies and imports elsewhere need checking. Other activities may use the same patterns and probably need the same treatment.

For testing, I want to confirm four things. Closing the interstitial still opens the developer URL. Tapping the gift button shows the ad when `isLoaded()` is true and falls back to opening the URL when it's false. Selecting a tab still updates `tabPosition`/`currentTab` and calls `showFragment`. A build against the standard library versions should compile with every `@Override` resolving.